In the leaderboard adapter's date-picker cell, the three selection-marker views for the Week, Month and Year tabs are held in variables named imgSelection, imgSelection2 and imgSelection3. These names are misleading: the views are ConstraintLayouts, not images, and the numeric suffixes give no hint which period each one belongs to. That makes the initial-state code and the tab-selection handler hard to read and easy to get wrong when someone edits them. Rename these variables so each name states which period's marker it is. Behaviour must stay exactly the same.

The date-picker cell builds three tabs by inflating the tab_segmentcontrol_dateoption layout three times. From each inflated view it takes the selectionLayout ConstraintLayout and stores it in a local variable. The first one comes from the tab with the left_segment background, which becomes weekTab. The second comes from the tab with the light table-cell colour, which becomes monthTab. The third comes from the tab with the right_segment background and a hidden divider, which becomes yearTab. These three locals are currently called imgSelection, imgSelection2 and imgSelection3.

They are used in two places. The first is the block that hides all three and then shows the one matching datePickerCell?.segmentSelected, giving it the selected_datepicker_segment drawable. The second is onTabSelected, where positions 0, 1 and 2 each show one marker, hide the other two, and call setWeeks, setMonths or setYears with LocalDate.now() and newDate true.

The problem is readability only. The "img" prefix suggests an ImageView, but these are ConstraintLayouts. The suffixes 2 and 3 force the reader to count back to the inflation order to learn which period is which. Checking that tab position 1 lights up the Month marker, or that the Year branch sets the right view, means cross-referencing lines by hand. Those are exactly the places where a copy-paste slip would go unnoticed.

I am renaming them to weekSelectedLayout, monthSelectedLayout and yearSelectedLayout. Each name says what the view is (a layout) and which segment it marks, so the when branches now read almost as prose. I considered something larger: collecting the three into a list indexed by tab position, or pulling out a helper that shows one marker and hides the rest. That would remove the repeated show/hide code, but it changes the structure of both when blocks. It also mixes two different index spaces: tab positions 0 to 2 versus the SegmentControlDateOptions enum, which includes Day and has no tab here. A plain rename keeps the change mechanical and easy to review, and leaves any restructuring for later.

Because the locals are captured by the anonymous tab-selected listener, every reference inside that listener has to move too. All three are declared with var, so I keep that. The Kotlin compiler will flag any use I miss, since the old names stop resolving. The variables are local to this binding function, so the rename should not affect any other part of the file.

There is no behavioural edge case to worry about. The Day branch still only prints its message and shows no marker, and the null branch is untouched. The order in which views are hidden and shown stays the same, and so do the drawables and the setWeeks, setMonths and setYears calls. If a test exists or gets added, it should pin down what the rename must preserve. For each segmentSelected value, exactly the matching tab's selectionLayout should be visible and the others gone. Selecting tab 0, 1 or 2 should make only the week, month or year marker visible respectively.